The special-event raid summon command crashes when the gym has no earlier raid, because the previous raid event id can be null. The first summon should go through normally instead of erroring, and retries should still bind the fresh raid.

Before calling gym.startRaid, the command saves gym.getRaidEventId() in previousRaidId. After the call, it bails out with 0 unless the raid stage is 2 and the event id has changed. The compare is previousRaidId.equals(...). When the gym has never run a raid, getRaidEventId() probably returns null, so that call throws a NullPointerException. This is exactly the first-summon case the command is meant to handle. I'm switching to Objects.equals, which handles a null on either side, and adding the java.util.Objects import.

The meaning stays the same. A changed id still counts as a started raid, and an unchanged id still returns 0. A null-then-null result, where no raid actually started, also returns 0, which is correct. I considered an explicit null check, but Objects.equals is shorter and covers both sides. A test should run the summon on a gym with no prior raid id, expect success and the stage to advance, and then check that a stage 2 retry only binds the new raid.